Starting the application is fragile in several ways. The invoke-later thread starts as soon as the class loads, so a run that fails or only prints usage has to remember to stop it. Login modules are set up only when a "<profile>.services.xml" file is used. A missing file given with "file" silently falls back to the default configuration. The product name is applied after translation, which has already fixed the preferences folder. The update monitor keeps its pre-profile interval. A thread pool size of zero or less is accepted. Startup should behave consistently in all these cases.

Today the static initializer calls invokeLaterProcessor.start() before main runs. Every exit path that does not start the application then has to interrupt the thread by hand. printUsage does this, and so does the branch where the profile is null. Any failure path that forgets leaves a live thread behind. I want the thread started only after starter.startup() returns, so a failed start never creates it and the interrupt calls can go. I still need to check whether anything calls invokeLater during service startup. If so, that work waits until the processor starts, and I should confirm it queues rather than being lost.

Profile loading has two inconsistencies. initLoginModules runs only inside the branch that picks the per-profile custom file, so a profile loaded from an explicit "file" or from the plain services.xml never gets its login configuration. I will move that call into the branch where the profile loaded, whatever its source. The second problem is that a missing explicit "file" is turned into null and handed to ServiceStarter.loadServiceProfile. The user then silently gets the default-directory profile instead of an error. I want a missing explicit file to produce no profile. A missing default file should still be passed on as null, as it is now. Because configFile is no longer nulled, the fatal message will also name the file that was asked for.

Order matters after loading. initTranslation runs before release.setProductName, yet translation fixes the preferences folder from the product name. A profile's ApplicationRunner.ProductName therefore comes too late to affect that folder. I will set the product name first and call initTranslation right after. The update monitor also starts before any profile exists, so it waits with its default interval. I will notify it with UpdateMonitor.getInstance().profileLoaded() right after loading, so its next wait uses the profile's interval. Login modules follow it, and all of this comes before the security manager is installed.

In createThreadPools, a non-numeric GlobalThreadPool.threads already falls back to 20, but zero or a negative number passes straight through to pool creation. I will treat any parsed value below 1 as invalid. The simplest way is to throw NumberFormatException with the original string, so the existing catch logs the same "Value was set to:... Rollback to default:20" warning. That keeps one message for every bad value. The comment on the method needs updating to match.

A test should pin down the full start path. The profile should set UpdateMonitor.Interval, a ProductName different from the default, and an ApplicationRunner.Login entry backed by a login config file. The run must still reach "Application ... is ready" with services starting in dependency order. The "abc" rollback warning must still appear. Since a broken start could now hang rather than exit, the process-based test should kill the child after a timeout rather than block forever.